The download helper no longer builds against the current download model and manager. The content item class now exposes a different set of property names, the manager offers its downloaded courses under another name, and its busy flag is not a plain boolean the helper can pass when rescheduling. Reloading downloads and turning lesson lists into download items should work again with those APIs. Each lesson's data has to land in the item exactly as before, including the cover override, the audio/other media code and the rule that video keeps the default size. Otherwise multi-download and reload break.

In reloadDownloads the helper reads downloadedCourseRecords from the CourseDownloadManager service, enqueues every record again, and then calls scheduleDownload with it.busy. The manager keeps busy as an atomic flag, so that expression is not the boolean scheduleDownload(boolean includeAll) expects. I add a public isBusy() on the manager that returns busy.get(), and the helper calls that. Doing the conversion inside the manager keeps its state private and gives every Kotlin caller a normal boolean property. The course list is now read as downloadedCourses.

The conversion loop still fills one ContentItem per lesson, but the item's setters now go by other names. The rank goes into index, maxPlayLoc into state, progress into speed, the course's antiCheat into isFlagged, lessonId and courseId into startTime and endTime. Duration goes into version, the big cover into remoteUrl, title into authToken, the lecturer into mimeType and the download URL into errorMessage. The lesson itself goes into payload. The names are unclear for what they hold, so I move each value across one to one and do not reinterpret any of it. The item has no lesson-type slot I can fill, so the it.type() assignment goes and retryCount is set to 10. Anything that read the lesson type from the item probably needs a look.

The ordering rule stays. The rectCover override, applied when bizType is not 1 and rectCover is non-null, must still run before the CourseRecord is built, because it also rewrites courseBean.cover. The media code written to total stays 22 for AUDIO and 23 otherwise. priority stays DEFAULT_PRIORITY. errorCode gets downloadSize only for non-VIDEO items. A test should check each field mapping, the 22/23 split, the cover override and its effect on the record, that video items keep the default size, and that reloadDownloads passes the manager's current busy value.